The splash screen's view model setup and camera permission check go through lifecycle and permission helpers with opaque names: l0_2, w3.a_2.a, b_2.r. Their deferred suppliers call bare accessors like activity.i(), e() and f(). Nobody reading the code can tell what the helpers do or confirm that they behave like the standard AndroidX ones. The splash code should use the recognisable AndroidX lifecycle and permission APIs directly, with no change in behaviour, so it can be maintained and reviewed.

Right now SplashActivity builds viewModelDelegate from l0_2 with three lazy suppliers. ViewModelStoreProvider returns activity.i(), DefaultFactoryProvider returns activity.e(), and CreationExtrasProvider falls back to activity.f() because SplashActivity passes a null producer. From their roles these are probably the view model store, the default factory and the default creation extras. checkCameraPermission checks the camera grant through w3.a_2.a and, if it is missing and the activity is not finishing, requests it through b_2.r with request code 650 and returns false. I'm switching the activity to ViewModelLazy and to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the calls these helpers appear to match. The three providers are retyped to ViewModelStore, ViewModelProvider.Factory and CreationExtras, and now call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I'm choosing this over only renaming or commenting the helpers because it removes the layer of indirection entirely, rather than leaving unclear names behind.

The deferral has to hold. None of the suppliers may touch the activity before invoke(), because the delegate is created in the constructor. The null-producer fallback in CreationExtrasProvider stays the same. The checkCameraPermission condition, the 650 request code and the return values also stay the same, so the result handler that matches 650 keeps working. Other users of l0_2, b_2 or w3.a_2 elsewhere still need a look. A test should confirm that the view model resolves once onCreate has run, that a missing camera grant triggers the request and returns false, and that a finishing activity returns true without requesting.